Several Robolectric test classes each carry their own copy of the same loop that waits for a condition while pumping the main looper. Some also carry a copy of the run-off-the-main-thread-and-wait pattern. Only the timeout differs between copies. We want one shared place for this waiting logic, so fixes and behaviour stay consistent across the suite.

Each test's private await(BooleanSupplier) does the same thing. It computes a deadline from System.currentTimeMillis() and checks the condition. If the condition is false, it asserts "timed out" once the deadline passes, idles the main Looper's shadow, and sleeps 20 ms. The copies differ only in the timeout: 20 s in SettingsActivityTest, and 30, 60 or 90 s elsewhere. Some tests also submit a Callable to a single-thread executor, await isDone, then get(). I'll move the loop and the off-main helper into a shared test class that takes the timeout as a parameter. I'll also add a clock-advancing variant for tests that need posted delays to fall due.

The private await wrappers stay as thin one-line delegates. That keeps call sites and each test's timeout unchanged, so nothing else has to be rewritten. In this file, assertTrue is no longer used and must go. shadowOf stays imported, since other code in the test still uses it. The timing and failure message must stay exactly as before, so behaviour does not shift.